Stopping the live-list download does not actually stop it. The HTTP request keeps running in the background, because interrupting the worker thread does not abort a blocking call. The response body is also never closed, so connections can leak. A downloaded list that fails to parse is silently ignored instead of being reported as a failure. Stopping should end the request promptly, the response should always be released, and a parse failure should surface as an error.

Right now the download method gets the OkHttpClient from OkHttpUtils, builds a Call, and runs call.execute() synchronously on loginThread. The Response is a local variable inside the try block, and nothing closes its body on any path. The stop routine clears mHandler and interrupts loginThread. But OkHttp's blocking execute does not respond reliably to Thread.interrupt, so the socket read can carry on after the caller thinks everything has stopped. When GsonUtil returns null for the parsed JsonLiveAll, the method just returns quietly, so callers cannot tell an empty result from a bad one.

I'll keep a reference to the active Call in a volatile field so the stop routine, which runs on another thread, sees it, and that routine will call cancel() on it next to the interrupt. Cancelling makes execute or body reads fail with an IOException, and that is the correct way to abort. I'm keeping the interrupt for any non-network blocking the thread does. I'm moving the Response declaration out of the try so a finally block can close its body whenever there is one. I'm using finally rather than try-with-resources because the download body stays mostly untouched that way.

For the null parse, I'll throw an IOException instead of returning, so it goes through the same failure path as network errors. I still need to check that the caller's catch handles that. A test should confirm that stopping mid-download makes execute fail quickly, that the body is closed on both success and error, and that a bad list produces an exception.